In the "my videos" list, rows are recycled as the user scrolls. When an item has no reply count, sender name, content or publish time, the row still shows that text from whichever item used the row before. Users then see the wrong nickname, time or reply count. Each row should show only its own item's data, blank where a value is missing.

The adapter's row binding in MyVideoListActivity only calls setText on replySumView, nicknameView, contentView and timeView when totalCount, senderName, content or pubTime is non-empty. Since convertView is reused, an empty value means the setter is skipped and the earlier item's text stays. The comment above the block even documents this as expected behaviour. The fix is to add an else branch to each check that sets an empty string, and to rewrite the comment so it matches. I keep the existing non-empty formatting, such as wrapping the count as "回复(n)". I'd rather clear in place than reset every field at the top of the method, because that keeps each field's logic together.

contentView is null-checked in the existing branch, so the clearing branch needs the same check. The avatar branch already has its own handling, so I leave it alone. The same bug pattern appears in other list adapters, such as score, PEF, article title and description, and images, so those get the same treatment, with image placeholders reset too. A test should bind a row with full data, then rebind it with empty fields, and check that every text view is empty.